The non-deprecated `inflate` and `bind` entry points of `ActivityExtrasDetailsBinding` fetch the default data binding component and then ignore it, always passing null on. A component installed through `DataBindingUtil` therefore never reaches bindings created through these convenience methods. They should forward the default component, as the other generated bindings are being made to do.

Right now each short-form method, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and delegates with a literal null. The inline comment even admits this: the component is "fetched but discarded". The cause is simply that the return value is unused. I could keep the separate call and store it in a local, but passing `DataBindingUtil.getDefaultComponent()` straight into the delegating call is shorter. It keeps the one lookup before delegation, and it matches how the sibling bindings such as `ActivityDeviceScanBinding` and `FragmentGoalsetDetailBinding` are being rewritten.

The comment needs updating to say the component is passed on. When no default component is set, the lookup probably yields null, so behaviour in that case likely stays the same. The deprecated overloads still need a look. A test should install a default component and check that a binding created through each of the three short-form methods receives it.